On the edit-tag screen, tapping a colour check does nothing when no colour is selected yet, so the user cannot choose one. Saving in that state can also crash instead of keeping the tag's existing colour. Tapping a check should always select it, and saving should work.

In the click handler, the default branch only runs its switching logic when `vSelect != null`. If the screen opens with no check selected, that outer guard blocks every tap, so `vSelect` stays null for good. The guard inside it already handles a null `vSelect`, so the outer test is wrong. I am replacing it with `view instanceof CheckView`. Any click that lands in the default branch but is not a check is now ignored, and a tap on a check now works whether or not a previous check exists. Clearing the old selection stays behind the inner null test.

The save branch reads `vSelect.colorStr` directly. With no selection this probably throws. When nothing was picked I fall back to `mTag.tagColor`. That still dereferences `mTag`, which is null when creating a tag. I need to check whether an earlier guard in that branch rules out that case.

Tests should cover three things. Tapping a check with nothing selected makes it the selection. Tapping a second check deselects the first. Editing without touching a colour sends the tag's existing colour to `operatorTag`.